The group flag written when a group is created or restarted depends on how many groups the process has already stored. The first group gets "1", the next "2", and so on. Every new or restarted group should be stored with flag "1" regardless of what happened earlier in the session.

In InsertGroupFlagDB, flagCount is a public static int that starts at 0. The insert path increments it and writes String.valueOf(flagCount) as the "Flag" entry. Because the field is static, the count is shared across every instance and call in the process. The third insert writes "3" whatever the group's real state is, so a second group created in the same session starts at "2". The code's own comment admits the stored value comes only from this counter. An insert means a group is new or being restarted, so the right value there is always 1. UpdateGroupFlagDB then raises it. I'll assign flagCount=1 instead of incrementing and keep the static field, since other code may read it as "the flag of the last group stored". I'll update the doc comment to match.

A test should create one group and start a game with it, then create a second group in the same process. Both stored Flag values should be "1".